The Assignments screen stores a wrong per-assignee task count in the "AssignmentDuplicate" preferences. Counts run on from one assignee to the next, and a bogus "sample" entry gets stored. Each assignee should have exactly their own number of tasks recorded.

In AssignmentsActivity the duplicate-marking loop declares `n = 1` once, before the outer loop over `assignee_id`. The counter is never reset, so the second assignee's stored count keeps going from wherever the first one stopped. Each matched duplicate is overwritten with "sample". Later outer iterations then compare two "sample" entries as equal and write a "sample" key with its own count. MyTaskActivity has the same pattern with `task_owner_name`. There it resets `count` in an else branch on every mismatch, which breaks as soon as non-matching names fall between duplicates.

I will move the counter inside the outer loop so each index starts at 1. I will also skip entries already marked "sample". That keeps the existing marking approach and avoids rewriting it as a map-based tally, and I apply the same fix in both activities. The test should give two assignees two tasks each and check that each stored value is 2, and that no "sample" key exists.